The GraphQL response mappers for ShmeUpcomingMatchesQuery import ResponseReader under the alias handleOnBackPressed, a name unrelated to response parsing. This misleads anyone reading the map signatures. The parameter type should read as the reader it actually is, with behaviour unchanged.

Each companion mapper closure implements ResponseFieldMapper, which is imported as removeCancellable. Its map function takes a parameter typed as handleOnBackPressed, which is only an import alias for Apollo's ResponseReader. The function then forwards the reader to the companion invoke, here ShmeUpcomingMatchesQuery.NotificationSubscription.invoke. The alias is the whole problem. It suggests an Android back-press callback, so the signature is hard to read even though it compiles. I plan to drop the alias and import ResponseReader under its real name. The parameter type then changes to match. The delegation to invoke stays exactly as it is.

I'm leaving the removeCancellable alias alone in this pass. It is equally unclear, but renaming it touches every class header, so I'd rather do it separately. The same alias appears in the sibling mappers (Data, Match, Match1, Match2, Matches, Contest, CustomMatches and the MatchHighlight variants), and those need the identical edit. Other files in the package probably use it too and still need a look. Since this is purely a type-name change, the existing parsing tests for the query should pass unchanged. A successful compile is the main check.